The camera scanning screens need regression coverage for two user-facing problems. After a face is confirmed, the next camera frame should not overwrite what the user confirmed. And on a 3x3, if the user reopens the correction sheet on the last face, fixes a sticker and presses Next, the solver must get the corrected cube, not the earlier scan. A fully solved cube scanned with one wrong sticker and then fixed should report that the cube is already solved. Without tests, later work could break either behaviour and scanned cubes would silently reach the solver wrong.

The camera tests already drive the flow by feeding frames to `RubikCubeCameraFragment`, clicking the scan button and confirming in the manual sheet. The 2x2 test stops once it sees the confirmed stickers and an enabled Next button. It never checks what happens when another frame arrives. That is exactly where a confirmed face could be replaced by live detection. I can extend it cheaply: after the confirmed assertions, feed a frame of all ones and assert the view still shows W R / G O.

For the 3x3 I want an end-to-end check that a correction made on the last confirmed face survives into solving. I build a solved cube face by face using codes 0, 5, 2, 1, 4, 3, matching centres Y O G W R B. On the last face I set one corner to code 0 (yellow) so the scan is wrong. Each face gets twelve frames, then scan, correct, idle, and Next on all but the last face. Then I reopen the sheet, pick colour position 3 (blue), tap cell (0,0) on the sheet's `RubikCubeView3x3`, confirm, and press Next. The assertion is observable and unambiguous. Once a dialog shows, its `headingTxt` must equal `R.string.str_already_sovled`. A lost edit would leave a stray yellow sticker, the cube would not read as solved, and the heading would differ. I wait with `HomeSteps.idleUntil` on `ShadowDialog.getLatestDialog()` rather than a fixed idle count, because solving probably runs asynchronously. That needs imports for `TextView` and `ShadowDialog`.

To reach the sheet I add a small `sheet(screen)` helper. It looks up the child fragment by the tag "CameraManualSheet" and casts to `CameraManualSheet`. I still need to confirm that the fragment really uses that tag. I could go through the activity's fragment manager, but the sheet is probably a child of the camera fragment. Looking it up there keeps the test tied to the actual ownership.

Reading the 3x3 stickers currently relies on a private reflection helper here that reads the `frontColors` field. Another test class now needs the same read, for a manual-input case where the first tap on the next face has to paint. So I move the reflection into the shared `Touch` object as `stickers` and make `shown(RubikCubeView3x3)` delegate to it. Keeping two copies of reflective field access would drift if the field changes. Reflection remains because the view exposes no getter. The 2x2 view does have `getFrontColor`, so that overload stays as it is.

Edge cases are worth naming in the test design. The tapped cell (0,0) must be the same one I made yellow, `frame[0][0]`, assuming the view's [column][row] order matches the frame's indexing at that corner. The corner is symmetric, so that holds. The colour strip position 3 must map to blue, which I should double-check against the adapter order. Also, on the last face I deliberately skip Next inside the loop so that the correction, not the original confirmation, is what Next submits.